When the app opens with no network, or with a VPN active, the ad layout in MainActivity is never looked up. When onResume or onActivityResult (request 333) later hides the ad views for ad-free users, that layout reference is null. The call fails inside the try block, so the buy-now image and the first-apps list stay visible. These views should be hidden reliably in every network state.

Right now adLayout is assigned from R.id.AdRL only inside the branch where AppConstants.isNetworkAvailable is true and AppConstants.isVpnActive is false. Both onResume and the requestCode 333 / RESULT_OK path in onActivityResult first check AppConstants.adsEnabled. They then call adLayout.setVisibility(View.GONE) as the first statement of a try block, followed by hiding buyNowImage and firstAppsListLayout and possibly more after that. If the activity started offline or behind a VPN, adLayout is null. The first call throws, the catch swallows it, and every later hide is skipped. The existing comments even describe this and rely on the catch. That is the actual bug: a swallowed exception quietly cancels unrelated UI updates.

The simplest fix is to look up adLayout unconditionally, right after the click listeners are set and before the network check. The online, no-VPN branch then keeps using the same reference. I prefer this to adding null guards at each use site. A lookup does nothing harmful when offline, and it keeps the field valid for the whole lifetime of the activity. I'll drop the now-misleading comments. Ordering inside the try blocks can stay as it is. A test should start the activity with no network, trigger onResume with ads enabled, and assert that adLayout, buyNowImage and firstAppsListLayout all end up GONE.